The converters that turn SDK objects into maps for JavaScript name their variables backwards. In the converter for the SNS system element, the parameter holding the SDK element is called `data`, and the map being built is called `elem`. So lines read as `elem.putArray(..., data.get...())`, which is the wrong way round and easy to misread. Sibling converters (profile tips, sound, text, draft, snapshot) have the same problem. I want one naming convention across them so each is easy to review. The map sent to JavaScript must stay exactly the same.

Today `toMap(TIMSNSSystemElem data)` starts from `LKIMElem.toMap(data)` and holds the result in a local called `elem`. It adds `subtype` and five string-list arrays through `Convert.stringList2Array`, which does no null check here. It adds `friendAddPendencyList` and `changeInfoList` only when the SDK returns non-null lists. The logic is fine. The problem is that the names are swapped: the SDK element is `data` and the output map is `elem`. Every read and write makes the reader turn the names around, and a wrong call such as putting onto the SDK object would be easy to miss in review.

The fix is a pure rename. The parameter becomes `elem`, since it really is the element, and the `WritableMap` becomes `data`, since it is the data going to JavaScript. I could instead pick neutral names like `map` and `result`, or fix only this file. But the same inversion appears in the profile tips, sound, text, message draft and snapshot converters. For those, the parameter takes its role name (`elem`, `draft`, `snapshot`) and the map is always `data`. Using that same convention here keeps the whole set consistent, which is the point of the change.

The risks are mechanical. Every key string must stay the same: `subtype`, the five list names, `friendAddPendencyList` and `changeInfoList`. The null guards must keep checking the SDK getters, so the two object-list keys are still left out when those lists are null. The loop variables are both `info`, so renaming the parameter to `elem` causes no shadowing. Shadowing is a real concern in the draft converter, whose loop variable is `elem`; giving that parameter the name `draft` avoids the clash. In the converters that register instances, `InstanceManager.addInstance` must still receive the SDK object, not the map.

Because nothing should change in behaviour, a test should compare the output map before and after for a fixture element. It should cover one case with both object lists present and one with them null, and check that the keys are the same and that the null lists produce no keys.